The pet repository's species list is exposed as an untyped list of Any, so callers can't use the species fields without unsafe casts. Please make the cached list and loadPets() return the species response items from the client model.

Right now PetRepository keeps a private pets field typed as List<Any> and loadPets() returns List<Any>. The comment says only a non-empty result is cached, so an empty or failed species response gets fetched again on the next call. The loose typing probably means every consumer casts the elements or ignores their fields. The client model already has GetSpeciesResponseItem, and that is most likely what the species API returns. I'll import that type and use it for both the field and the return type.

I'm not introducing a separate local model or mapping layer here. The repository already works directly with client types like EntitiesPetResponse, so returning the API item keeps things consistent. The caching rule stays as it is: an empty list still triggers a refetch. I still need to check whether the fetch path assigns a correctly typed list, and whether callers that cast or treat the result as Any compile cleanly afterwards. A test should confirm that loadPets returns typed items, serves a non-empty result from cache, and calls the API again after an empty result.